The cursor-width measurement code calls into the layout wrapper and the scroll function through opaque single-letter members such as `f`, `e`, `i`, `j` and `x`. This makes it hard to tell what is being measured or which line a cursor sits on. The calls should read as named layout operations, so the class is easier to maintain, with no change in behaviour.

Today `measureOffset` finds the line for an offset with `LayoutCompat.x(lay.f, offset, horizontal)`. It takes that line's start from `lay.f.getLineStart` and its end from `lay.e`. It treats the offset as a line edge when it equals either of them. On a cache miss it measures with `lay.i` when `lineAware` is true and `lay.j` otherwise. `accumulate` adds `offsetFn.f(weight)` to `total`. The logic is fine. The problem is naming: `f` is both the wrapped layout and the scroll call, so a reader cannot tell which is which. I am renaming the call sites to `getLineForOffset`, `layout`, `getLineEnd`, `getPrimaryHorizontal`, `getSecondaryHorizontal` and `scrollBy`. These match what each call evidently does.

These members live on `TextLayout`, `LayoutCompat` and `ScrollByFunction`, so those declarations and any other callers have to be renamed together. Otherwise the code will not compile. I am keeping the arguments, the edge comparison, the cache-key check and the `allowCache` branch exactly as they are. Tests should pin down that behaviour. Offsets at a line's start or end count as edges only when `horizontal` is true. `lineAware` picks the primary versus the secondary measurement. `accumulate` still adds the scrolled amount to `total` and returns Unit.